In several fragment files the KeyedFragment import sits above the Android imports at the top of the block instead of in alphabetical order. It looks like a bulk find-and-replace dropped it there. Reorder these imports to match the project's usual sorting so linting and IDE "optimize imports" stop flagging or churning these files.

Right now this confirm-email create fragment, like the other auth, level-detail and challenge-detail fragments, imports com.zhuinden.simplestackextensions.fragments.KeyedFragment as the first import. It sits before android.os.Bundle, while the rest of the block is alphabetical. The code compiles fine because import order means nothing to Kotlin. The problem is only ordering, which probably trips ktlint's import-ordering check and makes the IDE reshuffle the file on every save. The fix is to move the line so it sits right after com.zhuinden.simplestack.StateChange and right before com.zhuinden.simplestackextensions.fragmentsktx.backstack. That is where lexical order places it, since "fragments." sorts before "fragmentsktx".

I'm moving lines by hand rather than running a full optimize-imports pass so no unrelated reordering slips in. In the challenge detail file, for example, bumptech already sits after hannesdorfmann, and a full pass would reshuffle that too. No behaviour changes here, so there is nothing to test beyond a lint pass and a clean build.